The string/key helper functions (key building, splitting, normalizing, id generation, message formatting) are served from a class named StringUtils2. That name says nothing about what the class holds. They now need to be reached through their new home, AnimUtils, so every caller points at one consistent owner and the old class can go.

In MenuAdapter, the theme-style call normalizes the item key with StringUtils2.normalize. The component check builds each candidate name with StringUtils2.buildKey from the package name and each entry of a string array. It then compares that name with the given key through TextUtils.equals. Nothing about the behaviour needs to change. Only the owning class moves, so I repoint both calls to AnimUtils with the same arguments. I am not adding wrappers or a forwarding shim in StringUtils2. Keeping the old name alive would leave two entry points and blur the ownership.

The same repointing has to happen everywhere else. That includes IconResolver's buildKey and splitKey uses, CategoryDetailClickListener's generateId, the formatString and getString callers, and HomeFragment's split. Import lines in these files need the same update. HomeFragment also moves startActivitySafely and addBackCallback from ResourceConstants to Utf8Processor. I should grep for any remaining StringUtils2 references before removing it. A test should confirm that component-key matching and normalized keys produce exactly the same strings as before.